The message list screen treats account types inconsistently. Some places check whether an account is IMAP, others whether it is external. So accounts identified by a mail address, not a Yahoo-style account name, get different behaviour depending on the code path. They include the draft-send route, the missing-folder snackbar, the sidebar guide and the short-name length limit. The account-switch and wrong-account toasts also show a display name or short name, not the address the user recognises. All of these paths should agree on one notion of mail-address-based accounts, and the toasts should identify accounts by their (masked) address.

Right now the activity decides per-account behaviour with two different predicates. sendMelviRa is chosen over sendDraft when isImapAccount() is true. The snackbar for a missing system folder also only appears for isImapAccount(). Meanwhile the account-changed handler picks a 20-character limit for isExternal() accounts and 18 otherwise. The sidebar guide is suppressed for isExternal() accounts too. These two predicates probably overlap but are not the same set, so an account can take the IMAP draft path yet get the non-external guide, or the reverse. The real distinction all these sites care about is whether the account is keyed by a mail address, and AccountModel appears to expose isMailAddressBased() for exactly that.

I'll replace every one of those checks with isMailAddressBased(). I could pick either isImapAccount or isExternal as the canonical one. But each encodes a narrower concept, and whichever I chose would keep the mismatch for the other group of accounts. Using one predicate everywhere makes the draft route, snackbar, guide and length limit agree by construction. The comments that mention "IMAP accounts" and "External accounts" should be reworded. I'm updating the one next to the length limit, and the others probably deserve the same wording pass.

The toasts are the second part. In the deep-link handler, when the hashed guid in the link differs from the query parameter, the warning currently formats getDisplayName(). It should use getDisplayAddress() so the user sees which address is active. In the AccountChanged handler, getShortName(maxLength) becomes getMaskedMailAddress(maxLength), still fed by the same 20/18 limit, now keyed on isMailAddressBased(). I still need to check how getMaskedMailAddress behaves for accounts that are not mail-address based, so the toast isn't empty or oddly masked for them.

Separately, the initial-sync linking loop calls account.isSelected(). The accessor on this model is getSelected(), so I'll switch to that. The logic stays the same: the first unselected account whose AppPrefs still reports isInitialSync() is linked, then the loop breaks.

Edge cases: an account that was IMAP but not mail-address based, or external but not mail-address based, changes behaviour here. That is the intended unification, but I should confirm isMailAddressBased's definition covers the IMAP accounts that must keep using sendMelviRa. Tests should pin a few things down. Sending a draft for a mail-address-based account goes through sendMelviRa, and for others through sendDraft with ComposeSettings.load. The missing-folder snackbar appears only for mail-address-based accounts with a null folder. The sidebar guide is skipped for them. The account-changed toast shows the masked address truncated at 20 versus 18. The wrong-account deep-link toast contains the display address.